In the landscape files tests, the steps that simulate picking a photo are copied by hand into each test that needs one. Those steps are granting storage, opening the organizer, tapping add on the author's list, writing a JPEG to the cache directory and returning it as the picker's result. The thin-photo test repeats all of it and even builds its JPEG a different way. This makes new photo-size tests tedious to write, and the copies can drift apart. I want the picking flow written once and shared, and test photos of any size built the same way, with the tests keeping their current behaviour.

Right now `addLeadsFromThePickedPhotoThroughTheEditorToANewLandscapeFile` grants storage, opens the organizer with a null argument, and clicks `R.id.add_button` on the author view. It then checks that the next started intent is `ACTION_GET_CONTENT`, writes `jpeg()` (a 40 by 30 image erased to 0xff3366cc) to `photo.jpg` in the cache dir, and feeds it back through `shadowOf(organizer).receiveResult`. `aThinPhotoSavesWithAThumbnailOnePixelHigh` does almost the same. It skips the action assertion and writes a 1200 by 4 bitmap straight through a `FileOutputStream`, without erasing the colour. The two copies have already diverged, and every future size test would add a third.

I'll pull the shared flow into a private `pickPhoto(name, jpegBytes)` helper that returns the written `File`, since the first test still uses the photo afterwards. The `ACTION_GET_CONTENT` assertion goes into the helper, so every pick checks it. That is a small gain for the thin test and costs nothing. For the image bytes I'll overload `jpeg` with width and height and keep the no-argument `jpeg()` delegating to 40 by 30, so existing callers stay untouched. I could have had the helper take dimensions instead of bytes, but passing bytes keeps it usable for any JPEG a later test wants to hand-craft.

One behavioural nuance: the thin photo is now filled with 0xff3366cc instead of the default transparent pixels before JPEG compression. The thin test only checks thumbnail dimensions, starting with a width of 256. Pixel content shouldn't matter there, but I'll keep that in mind if its later assertions look at colour. Each test still chooses its own file name, so the files don't collide in the cache dir. The thin test still passes `nextStarted()` straight to `saveInEditor` after picking, so it still expects the editor to be the next started activity.

Once the thin test no longer uses `FileOutputStream`, that import may become unused. I need to check whether anything else in the file still needs it before deciding to drop it. No production code changes, so the real check is that both tests still pass unchanged. The thin one should still produce a 256-wide thumbnail, and the first should still reach `SkyEraserActivity`.